Several screens still build the AnyActivity "title" extra from bare numeric string ids, such as 2131953412 for the policy page in NIQBarcodeSwitchAction. Those numbers are unreadable and break whenever resource ids get reassigned. Titles should be looked up by named string resource, so the right text appears reliably.

In NIQBarcodeSwitchAction, the branch that opens AnyActivity builds a Bundle. It puts a title from fragment.getString(2131953412), type 10, and the policy URL from AppPrefs.getPolicyUrl. The literal is an aapt-style resource id. Nothing ties it to a named resource, so the compiler cannot check it, and any change to resource ordering would quietly show the wrong title or throw Resources.NotFoundException. I'll import galdenia.mtel.loyalty.R and use R.string.policy_title. Keeping the literal and adding a comment would still leave it fragile.

The same pattern shows up in many handlers that launch AnyActivity or fill dialogs: monster_book_title, mission_center_faq_title, lost_page_title_d32, title_quick_gift, and others. I'll convert those in the same pass, in both Java and Kotlin. Each named resource has to exist in the strings resources, and probably in every locale, so that still needs a check. Type 10 and the URL extra stay as they are. A test should launch this action and assert that the intent's "title" extra equals the policy title string.